Order-related screens launch child activities and match their results using bare request-code numbers (110, 111, 112). Readers can't tell what each number means, and reuse or clashes between screens are easy to miss. The numbers should be replaced with named request codes so the booking, login and submit-order flows are readable and consistent.

OrderInfoActivity starts the submit-order screen with the literal 112. Its onActivityResult handles its own codes and sends everything else, including that 112, on to super, and a comment names 112 explicitly. ChooseCarTypeActivity uses 111 for login and 110 for order info in the same way, and ProductDetailActivity uses 111 for login. The numbers work, but nothing ties the launch site to the matching result check except repeating the same digit. I'll use SUBMIT_ORDER_REQ, and LAUNCH_LOGIN_REQ and ORDER_INFO_REQ in the sibling screens.

These names must resolve in each of the three screens, which extend different base activities. Whether a shared definition is visible to all of them still needs a look. The values have to stay 110, 111 and 112, because whoever handles 112 after it passes to super probably still compares against that value. Renaming is the whole change, so behaviour stays the same. A test should confirm that the submit result still reaches the superclass handler and that login and order-info results still take their existing branches.